Screens that collect view-model flows into Compose state still type the state holder with an unclearly named type, `L0.U_2`. That makes it hard to see what the holder is. I want the TelterenScreen state typed with the real Compose runtime state type, matching the other screens, so its meaning is plain.

In TelterenScreen, `telterenViewModel.uiState` is collected through `androidx.compose.runtime.f_2.a` into a local typed as `L0.U_2`. That local is read with `getValue()` to decide whether `categoryList` is null. It is also handed to `TelterenContent` as the holder, so the content can read the state later. Elsewhere the same `U_2` type is used for values from `f_2.i(Boolean.FALSE)` kept as refresh flags, which suggests it is the mutable state holder. So I'm changing the import to `androidx.compose.runtime.MutableState` and using it as the local's type. The `H0_2` holders are getting `State` in other screens, and it stays consistent to keep `MutableState` where `U_2` was used, not widen everything to `State`.

The type I pass to `TelterenContent` must still fit that class's constructor parameter, so its field types probably need a look. Nothing in the behaviour should change: the loader still shows only while `categoryList` is null, and an empty list still counts as loaded. Compiling the module is the main check, along with a quick look that the loading state switches as before.